The music test only reaches the USB player by opening the "USB" route directly. It never checks what a user actually sees when they open "Music" while the head unit plays from USB. The test should pin that down: opening Music lands on the USB browser, and the USB mini player shows and plays the head unit's track.

Right now the test calls host.open("USB", null) and asserts the result is a Q5USBFragment. That only proves the USB screen can be built on its own. It says nothing about the route a user takes, which is opening Music and being forwarded to whichever source the head unit reports as active. If that forwarding broke, this test would still pass. I'll open "Music" instead and expect the fragment that comes back to be the USB browser, because the head unit here plays from USB.

When the assertion fails, the bare assertTrue gives no hint of what came back. Passing String.valueOf(music) as the message names the fragment that was actually opened. The sibling W3W test does the same. I'll leave the mini-player checks as they are: host.miniPlayer(1) should still be a UsbMiniPlayerFragment and show "Morning Road". The test name changes to describe the full path the test now covers.